The activities in the PR flow, along with the privacy statement screen, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant, they clutter the view-binding code, and lint probably flags them. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now. The cleanup should cover every affected activity consistently, starting with the order confirmation screen.

In the order confirmation activity, onCreate looks up six TextViews (order_number, rep_name, campaign_hd, rep_salutation, order_submitted_text, order_id_text) and the navigate_back_bt Button. Each lookup is wrapped in a cast. findViewById is generic on the return type, so the compiler infers the target from the local variable's type or the field's type, and the casts add nothing. I plan to drop them and leave everything else alone: the text assignments from dbProvider, the order of statements, and the existing comment that setListener has to run after navigateHomeButton is assigned. The inference relies on the generic findViewById signature, so I still need to confirm the project's compile SDK and support library provide it. If they don't, the build fails.

I will make the same mechanical edit in the other activities: order summary, account balance, account creation, and privacy statement. That covers its RecyclerView, EditText, LinearLayout and WebView lookups as well as the TextView and Button ones. I am not switching to view binding or a helper method, because that would be a bigger change than the goal needs. Behaviour does not change. Before, a wrong layout type would fail at the explicit cast. Now it fails at the implicit cast on assignment, so the only difference is where a ClassCastException is raised. No new test is needed. A compile check plus launching each screen to confirm its labels still fill in is enough.